While a knowledge nugget is being read, opening a module's link reloads the My Goals overview. When that reload answers, the nugget jumps back to its first page, and any quiz answers given so far are lost. The reader should stay on the page they were reading, with their answers intact, as long as the overview still brings the same nugget or, for a nugget opened by link, brings no nugget at all.

KnowledgeNuggetViewModel collects overviewMediatorState in its init block and rebuilds the nugget on every emission. It reassigns pages from the selected module's nugget, resets currentSiteIndex to 0, recomputes firstQuizIndex, and applies a fresh UI state. A reload's Loading emission is already waited out. The answer that follows, though, goes through the same rebuild, so the reader lands on page 0 again and earlier quiz answers are dropped. The fix is to stop the rebuild once a nugget is on screen. If pages is non-empty and the new state either carries the identical page list or carries no nugget at all, the collector returns early. The "no nugget" case matters for a link's nugget, because the overview may not contain it. I still set programId before the early return so it follows the latest overview.

I prefer this guard to saving and restoring the page index. If the content really changes, the nugget should still be rebuilt from its first page, and comparing with selectedNugget.pages == pages handles that. This relies on the page types comparing by value, which probably holds if they are data classes, but I should check. A first load, where pages is still empty, is unaffected.

The route test should read to the second page, open a module link so the overview reloads, and hold that reload's answer until the request is seen. After releasing it and closing the opened screen, the test should assert that the second page's text is shown and the first page's text is not.